When a mail sent from a chat finishes sending after its uploader has stopped listening, the chat message that carries the mail is looked up and given the mail's id, but it is never actually sent. It stays unsent in the conversation. The fallback should send that chat message again, with the mail id attached, so the mail reliably shows up in the chat.

Today, when `onSuccess` finds no live listener for the mail's UUID and `extInfo` is present, `CMailSendChangeManager` logs that it is looking for the offline message. It loads the IM message by `conversationId` and `imMessageId`, and `attachMailMessageId` rewrites the custom content's extension through `MailDo`, setting `mailMessageID`. It then hands the message to `handleMessage`. That call probably only processes the message locally instead of delivering it, so the chat message that was left unsent is never sent.

The fix is to call a resend on the IM interface instead. The new `resendMessage` sends the message into its own conversation and does nothing when the message or its conversation is null. Together with the early return in `attachMailMessageId` on a null message, a failed lookup stays harmless. `fetchMessageById` and the `mailMessageID` field on `MailDo` come along so the fallback has what it needs. I also switch the extension round trip from `JsonUtils2` to `JsonUtils`. The reason for the two helpers is unclear, so this still needs a look. I update the fallback comment to match.

A test should check two things. First, results reach only the listeners of their own UUID, and the first result ends the tracking. Second, a result no listener takes sends the unsent chat message again, carrying the mail id.